In the weight-scales applet, whether a dragged item is a copy or the item itself depends on whether Shift is held when it is dropped, not when it is picked up. If Shift is pressed or released mid-drag, an item taken from the container can vanish, or a copy can be put back into the container. Removing an item from a pan also leaves its panel stale on screen. Both should behave predictably.

On press, the mouse handler decides between taking the item itself and making a copy by checking `evt.isShiftDown()` and whether the source is `client.unitP`. On release, when the drop lands outside both pans, it repeats the same check on the release event to choose between returning the item to the container (big, weight showing) and discarding it. The Shift state can differ between the two events, so the two decisions can disagree. An original picked up without Shift and dropped with Shift is treated as a copy and lost. A copy dropped after Shift is released gets re-added to the container as if it were the original. The fix is to record the decision once at press time in a field `isCopy` next to `moveItem` and read it on release. Re-reading the modifiers cannot work, because the press event is gone by then.

Separately, when an item is pulled out of a pan, `par.remove(moveItem)` runs without relayout, so the pan probably keeps showing it. I'll call `revalidate()` and `repaint()` on `par` afterward. A test should press without Shift, release with Shift outside the pans, and check that the item is back in the container. It should also check the reverse case, and that a copy from the unit pan is dropped.